CallPermissions no longer matches the APIs it depends on. The user profile repository now checks permissions under a different name, and the JS manager exposes guest mode under a new property name. There is also a gap in the moderator check: it passes the conversation through even when none is present. The class needs to build against the current APIs and return false for the moderator check when there is no conversation.

CallPermissions calls myUserProfileRepo.hasPermission for HD video, the IC-only and IC-mixed user checks, and the whiteboard check. It also reads jsManager.isGuestMode. The surrounding code is moving to renamed APIs: the event type is now CallResult, conversation lookups have changed, and networkConfig now exposes eventBus. So these call sites probably no longer resolve. The permission checks become isPermitted and guest mode becomes guestMode, and the boolean logic stays exactly as it is. The HD video check still catches JsCallException, logs it and returns false. isIcUser still ORs the two IC permissions. canUseWhiteboard still requires that the app is not in guest mode, that the whiteboard permission is granted, and that call?.isLarge is false, which means a null call yields false.

For the moderator check, the code already returns false with a warning when localUserId is null. It does not guard the conversation, though, and it hands a possibly null conversation straight to ConversationUtils.isModerator. I'll add an explicit conversation != null short-circuit rather than rely on whatever isModerator does with null. Its signature may now require a non-null value. I still need to check the other callers of hasPermission and isGuestMode across the project. Tests should cover these cases: a null conversation gives false, a null call gives false for the whiteboard, guest mode denies the whiteboard, either IC permission makes isIcUser true, and a thrown JsCallException gives false for HD video.